In Match3Game, several fields and a constant have names that hide what they hold. The shuffle timing constant is called TICK_RATE, but it is really the gap in milliseconds between random colour swaps during the shuffle state. The per-message tables are called commandCodes and overlayCodes, but they hold overlay text ids and image ids. The current-overlay fields are overlayArg and overlayArg2, but they hold a text id and an image id. The class should use names that say what each value means, so it is easier to read and maintain. Behaviour must not change.

Match3Game carries a small set of names that do not match what the code does with them. TICK_RATE is used only in the ST_SHUFFLE branch of the tick logic. There, shuffleTimer gains the elapsed time, and while it is greater than the constant, shuffleTiles runs and the constant is taken off the timer. The doc comment already calls it the milliseconds between two random colour swaps. "Tick rate" suggests a global frame rate, and that is misleading for anyone tuning the shuffle animation.

The two static arrays, commandCodes and overlayCodes, are indexed by message index. They go straight into showOverlay(text, image) when the message queue is drained. Their own comments say "Overlay text ids per message index" and "Overlay image ids per message index, -1 for none". "Command" has nothing to do with their content. I want names that pair them clearly with messageShown, so I plan messageTextIds and messageImageIds. The comment on the MSG_ index constants lists the arrays by name, so it has to follow the new names too.

The instance fields overlayArg and overlayArg2 are assigned from showOverlay's text and image parameters. They are reset to -1 together in the init path, in the fire-key handler and in the overlay key handler. showEndDialog sets the first one to -2 as a marker. So they are the current overlay text id and image id. I will name them overlayText and overlayImage. I considered overlayTextId and overlayImageId, but the shorter names match the showOverlay parameters, and that reads better at the assignment site. The javadoc cross-reference from the second field to the first must point at the new name. Otherwise it becomes a dangling link.

I am keeping this as a pure rename and not restructuring. For example, I am not folding the two arrays into a message record type, and I am not turning the -2 sentinel into a named constant. Those would change more than naming, and the point of this task is clarity with no change in behaviour. The -2 in showEndDialog and the -1 resets keep their current values. The ordering of the paired resets stays as it is, with the image field cleared before the text field in each place.

What else has to move: every read and write of these five names inside the class. I count the shuffle loop (comparison and subtraction), the message drain call, the three reset sites, showOverlay itself, and showEndDialog. They are all private to the class, so nothing outside should break. I should still do a quick project-wide search, in case any code reflects on these names or refers to them in comments. Comments elsewhere that say "TICK_RATE" or "overlayArg" would go stale. The comment in the shuffle loop about carrying 10 ms to the next frame stays correct, because the value 20 is unchanged.

There is no new logic to test, so the check is that behaviour is identical. The build should compile cleanly. A shuffle run should do the same number of swaps for a given elapsed time: one per whole interval, strictly greater than 20, with the rest carried over. Each message index should still show the same text and image pair, with power-up intros at indices 9 to 14 getting their image ids. Firing to dismiss an overlay should still clear both ids to -1.